The photo URL deserializer base class calls JsonNode methods with short, unclear names that do not match the Jackson API the rest of the transport code now uses. It should be written against standard Jackson JsonNode calls, with clear behaviour for missing or null "url" values.

Right now `extractUrl` walks to the optional `urlName` child, then to "url", and tests the result with a call named `B()` before reading it with `l()`. `deserialize` passes `root.w("url")` to `fromNode`. I can't tell from these names what they do. Since `DataItemResponse`, `JsonUtils` and `ApiClient` are switching to `com.fasterxml.jackson.databind.JsonNode` and `JacksonConverterFactory`, this class should use the plain Jackson API as well. In `extractUrl` I use `path(...)` so a missing key yields a missing node instead of null. I return null when the node is missing or is JSON null, because `asText()` on a JSON null gives the string "null".

For `deserialize`, the comment says subclasses receive the result of `root.w("url")`, not the whole tree. `findParent("url")` expresses that. It searches recursively and returns the first match. If there is no "url" at all, it returns null, so `fromNode` implementations probably need a check for that.

Tests should cover:
- `extractUrl` with a null `urlName`, a nested name, a missing key and an explicit null;
- `fromNode` receiving the parent object.